The ad listener and the server list fragments carry misleading names and comments. The listener's constructor parameter suggests it only serves the banners fragment, although it takes any server list fragment. Its comment calls the icon the "media view". The free server fragment's adapter doc promises a cast. Readers are misled about how these pieces fit together, so the names and comments should describe what the code really does.

FbAdListener's constructor takes a ServerListFragment, but its parameter is called bannersServerFragment. That name implies a single concrete fragment when the listener works with whichever server list fragment creates it. I'll rename the parameter to fragment, matching the field it sets. The comment above registerViewForInteraction is also wrong. The call passes fragment.adLayout, nativeAdIcon and clickableViews, so the icon goes in as an icon view, and this form of the call takes no media view. I'll reword the comment to say so. Its claim that only the title and call-to-action are clickable is still right, since only those two are added to clickableViews.

In FreeServerFragment, the createAdapter doc says it supplies a FreeServerAdapter that ServerListFragment casts to. Whether ServerListFragment still casts needs a look. Either way, the doc should just say the method supplies the free server list's adapter. None of this changes behaviour, so there is nothing new for a test to check beyond the code still compiling. I should also look for other stale references to the old parameter name or to the cast.